The local API round-trip test builds its request body by hand. It makes a map with "requestFrom", a protocol carrying the function code and user id, and the param. It also passes the user id in by itself. So it checks a request shape the app may not actually send, and it would not catch a change in how the real request fills in the protocol or the session user. The page-config test also stops at the raw response rather than checking what the app does with it. The test should send real app requests and check real app results.

Today the test has a private `body` helper. It builds a `RequestProtocol` with the spec's API path as function code and a caller-supplied user id, then puts that protocol, a "requestFrom" of "android" and the param into a `LinkedHashMap`. `call` takes that user id alongside the param, and every caller passes either an empty string or `user.data.userId`. The server only ever sees a body the test assembled itself, so the test proves that the local server accepts this map. It does not prove that the server accepts what the app's own request type produces.

The app already has a request type for this: `com.ly.fn.ins.android.tcjf.app.net.api.d.ApiRequest`, built from an `ApiSpec` and given a param through `setParam`. Its name collides with the `ApiRequest` that `RequestFactory.create` takes as its first argument, so I need the fully qualified name for the body. I'd rather use that class than keep the map, because the protocol fields, including the user id, should come from wherever the app really fills them. That is probably the session. Mirroring those fields in the test keeps the test and the app apart. `call` narrows to `(ApiSpec, BaseRequest, Class<?>)`, and it calls `setParam` only when a param is given. The unread-message call passes null, and the other calls pass `VerifyCodeRequest` and `ThirdPartyLoginRequest`, which I expect to be `BaseRequest` subclasses. That still needs a check when I compile.

Dropping the explicit user id means the message call has to get its identity some other way. After the vcode submit, I call `UserSessionManager.updateUserInfo(user.data)` so the request picks up the logged-in user the way the app would after login. This relies on the request reading the session when it is built or sent, which I should confirm. If it reads the session too early, the unread count of 2 would fail, and that failure would be worth seeing. Other test classes call `UserSessionManager.logout()` in tear-down. Leaving a logged-in session behind here could leak into later tests in the same process, so this class probably wants the same reset.

For page config, asserting on `MeConfigResponse.code` and `data.mall_url` only checks parsing. The app path is `PageConfigLoader.loadPageConfig` with a `PageConfigCallback`, and it stores the result in `AppPreferences` under "SP_PAGE_CONFIG". The test should run that loader and wait on the main looper through `NetTestSupport.awaitMain` until `onPageConfigLoaded` sets a flag. Then it reads the stored string back from `AppPreferences`, parses it into `MeConfig` with `JsonParser`, and asserts that `mall_url` is the server file's value. This pins down both the request and the storage contract. The key string has to match what the loader writes, and I should check that before relying on it.

Cleanup follows from this. The `LinkedHashMap`/`Map` imports and the `RequestProtocol` import go away, and so does the `MeConfigResponse` import, which nothing uses any more. In their place come `BaseRequest`, the loader and callback, `MeConfig`, `UserSessionManager`, `AppPreferences` and `JsonParser`. The unread-message call now needs null as its param, so the null guard in `call` matters.

The tests should pin down these things. The vcode login round trip still returns "0000" on send. A wrong code gets "1002". The right code returns the mobile number. The unread count of 2 arrives only because the session carries the user. Page config ends up persisted with the expected mall URL. If the callback never fires, `awaitMain` should give up and fail the test instead of hanging.